The charter-bus cancellation test is fragile. It takes whichever dialog was created last after the server cancels order H3004. Any other dialog that appears later, for example one raised by a different screen, gets picked up instead, and the test then fails or checks the wrong window. The test should find the cancellation dialog by its text, so that unrelated dialogs cannot make it flaky.

Right now cancelledChartersAreShownOrNotified saves ShadowDialog.getLatestDialog() before calling app.server.cancel("H3004"). It then waits until the latest dialog is a different one and asserts that cancel_builder_text reads "有包车订单已被取消". The weakness is that "latest" only means "most recently created". If another screen shows a dialog after the cancellation one, the wait ends on that dialog, or the assertions run against it.

I want to select the dialog by content instead. AppTestSupport gets a helper, shownDialog(text). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose decor view shows the given text. The test waits until that helper returns non-null for "有包车订单已被取消" and then reads the start address, end address and start date from the same dialog. The explicit check on cancel_builder_text goes away because the match already proves the text is there. The ShadowDialog import is then unused and comes out. The same pattern applies to the other dialog tests that rely on "latest dialog", such as the regular-bus, school-bus and car-taken cases.